In the user profile DAO implementation, the prepared statement that runs "UPDATE user_profile SET cvVisible = ?" is called __preparedStmtOfSaveContactDetails, yet all it does is store profile visibility. Anyone reading or debugging the DAO is led to think contact details get written there. The statement should carry a name that says it saves profile visibility, and every place that creates, acquires or releases it should use that name. Behaviour must stay exactly the same.

The field __preparedStmtOfSaveContactDetails is built in the constructor as a SharedSQLiteStatement whose query is "UPDATE user_profile SET cvVisible = ?". Inside a CoroutinesRoom.execute callable, the method that takes profileVisibility acquires it, binds the result of __profileVisibilityConverter.toBoolean(profileVisibility) as 1 or 0, and runs it in a transaction. It releases the statement in the finally block. Nothing about contact details is involved, so the name is wrong. It was probably copied from a neighbouring statement, or the method was repurposed at some point. I'll name it __preparedStmtOfSaveProfileVisibility so it matches the parameter and the converter it uses.

This is a pure rename. The query text, the binding, the transaction handling and the release stay as they are. I'm changing only the field and not the SQL, since the SQL is already correct for visibility. The field appears in four places: the declaration, the constructor assignment, the acquire call and the release call. All four have to change together. If the acquire and release referred to different statements, the pool would be unbalanced. The field is public, so I still need to search the rest of the project for other references to __preparedStmtOfSaveContactDetails. I also need to check whether a real contact-details save elsewhere relies on that name, so the rename doesn't collide with or orphan it.

Runtime behaviour doesn't change, so a test only needs to confirm that saving a profile visibility still updates cvVisible for the right converted value. It should also run the save twice to show the statement is released and can be acquired again. A compile step covering every caller is the main guard against a missed reference.